Several misspelled identifiers have crept into the codebase, and they make it harder to read and search. In the aggregate-join metadata class, the local for the mapping table's self-side foreign key is spelled `seltMappingColumn`. The aggregate SQL builders also take an uppercase parameter `AGG`, which reads like a constant. Similar typos appear elsewhere: `beanCalss`, `targetCalss`, `calzz`, `clzss`, `getSubBenaFields`, `getImpostStr`. I'd like these spelled correctly and named consistently with the rest of the code. Behaviour and generated SQL must not change, so that later work on these classes starts from names that say what they mean.

In the aggregate-join metadata class, the many-to-many branch reads `annotation.selfMappingColumn()` into a local called `seltMappingColumn`. If that value is null or empty, it falls back to the part of `selfTable` after the first underscore, plus `_id`. It then runs the result through `NameUtil.humpToUnderline` and passes it to `getMappingBeanAggSql` once per aggregate case: AVG, COUNT, MAX, MIN, SUM, GROUP_CONCAT and JSON_ARRAYAGG. The annotation attribute is already spelled `selfMappingColumn`, so the local is just a typo of it. Anyone grepping for the concept misses half the code. The helper `getMappingBeanAggSql` repeats the typo in its parameter list and in the WHERE clause it builds.

The second oddity is the parameter `AGG` in both `getBeanAggSql` and `getMappingBeanAggSql`. It holds the SQL aggregate function name, for example "COUNT" or "JSON_ARRAYAGG", which gets concatenated in front of `targetTable.valueColumn`. Writing it in all caps suggests a static constant, and it sits next to the `agg` enum variable in the caller, which invites confusion. I'll call it `aggFunction`, because that says it is the function name and not the enum.

I'm doing plain renames rather than anything bigger. The seven switch cases differ only in the string literal, and it's tempting to collapse them into one call using the enum's name. That would change control flow around the JSON_OBJECTAGG case, though: the comment says it deliberately leaves `sql` null so no subquery is added, and the `default` branch would also need care. I'd rather keep this a pure naming change that nobody has to review for behaviour. Folding the switch can come later, on its own.

The same kind of fix applies in several other classes. In the bean meta utility, `getTableColumns`, `getRealTableColumns` and `getBeanColumn` take `beanCalss`, and the private `testField` takes `targetCalss`. In `ReflectUtil`, `str2FiledValue` has `beanCalss` and `getMethodByName` has `clzss`. In `ThreadLocalUserUtil`, `setCurrentRequestBeanTable` has `calzz`. The Javadoc `@param` tags and any comments that mention these names have to follow. Parameter names aren't part of the binary interface, so callers are unaffected. Two renames are method names: the JSON utility's private `getSubBenaFields` and `DBean`'s private `getImpostStr`. Both are private, so only their in-class call sites change, and I'll grep to confirm nothing else references them. I'm leaving `str2FiledValue` itself alone. It is public, so renaming it would break external callers, and that deserves a separate decision.

Edge cases are few, because no logic moves. I'll check that each renamed local doesn't shadow or collide with an existing field, especially `selfColumn` and `selfTable`, which appear near `selfMappingColumn`. I'll also check that every occurrence is caught, since a missed one in a long string concatenation would be a compile error, not a silent bug. The Chinese error text in `testField` takes its class name from the parameter at runtime, so its output stays the same.

For tests, the important thing is that the emitted SQL doesn't change by a single character. A test for the mapping-table path should assert the full string from `getMappingBeanAggSql` for a known mapping table, self and target columns and an aggregate such as COUNT. That covers the LEFT JOIN, the ON clause, the double space before WHERE and the `" ="` spacing. A similar assertion should cover the fallback self mapping column when the annotation attribute is empty. A reflection test that `getMethodByName` and `str2FiledValue` behave as before would round this out.